ModalWebViewDialog overrides its lifecycle callbacks under short, cryptic names: R, X, Y and Z. It reaches its host through e0() and x(). Anyone reading or changing the dialog has to guess which of these is view teardown, start, stop or view creation. The neighbouring fragments are being moved to the standard Fragment lifecycle names, and this dialog should match. The goal is that its overrides and host accessors read as the usual Android methods. Behaviour and ordering must stay the same, including the teardown order its comments describe, so the code can be maintained without decoding names.

Today the dialog overrides R, X, Y and Z from BaseDialogFragment and calls e0() and x() for its activity. R tears down the WebView through destroyWebView(false), then nulls binding, calls super.R(), and only then tells dismissListener onClosed. X calls super.X(), styles the window, wires the close button and refreshes QueueProvider. Y calls super.Y() and then dismisses w1. Z builds the WebView from the binding. I am renaming these to onDestroyView, onStart, onStop and onViewCreated, and e0() and x() to requireActivity() and getActivity(). That matches what the sibling fragments (BrandzoneFragment, BrandPageFragment, PageAppFragment) are getting in the same sweep.

The main thing to keep is ordering. The comment in onDestroyView says the WebView must be destroyed while binding is still set, because hideCustomView reads binding, and that the listener is notified last. So I keep the body exactly as it is and only rename the super call, with the comment updated to say super.onDestroyView(). The renamed overrides already call super, unlike the sibling fragments' bodies that just set E = true. So I don't need to swap a flag assignment for a super call here. In the teardown path, getActivity() keeps the null check before the orientation is restored. That matters because the activity can be gone by then. I keep requireActivity() where e0() was, on the assumption it throws the same way when the host is missing. The ClickListener2 import moves to app.cart. I should check that the class really lives there and still takes the (int, Object) constructor used for the close button.

Other things to look at: BaseDialogFragment and the superclasses must expose these standard names, or the @Override annotations fail to compile. Any other callers of R/X/Y/Z on this dialog would break too. The w1 field keeps its name, since I'm not touching it here. A test should open and close the dialog and check two things. The WebView is destroyed before binding is nulled, and onClosed fires exactly once, after super.onDestroyView(). It should also check that onStop dismisses the dialog and that the original orientation is restored.